When someone taps a shared competition link and the app is not running, MainActivity starts but does not open the competition detail. The same link works when the app is already open. A cold start should open the competition exactly as a warm one does.

Today, onNewIntent handles links only when Android delivers an intent to an existing instance. Its comment says as much: only such intents reach it. It handles a tapped push notification (fromnotification) by opening the notifications tab, and it presumably also routes shared competition links. When a link cold-starts the app, it arrives as the launch intent in onCreate, and nothing there looks at it. So the user lands on the default screen. I could copy the link handling into onCreate. That would duplicate logic that already exists and could drift. Calling onNewIntent(getIntent()) at the end of onCreate, after getCredits and getuserfullinfo, reuses one path.

The catch is fromnotification. onCreate already handles that, so the notification case probably now runs twice and needs a check. I also have to update the comment, since onNewIntent now receives onCreate's launch intent as well. setIntent is still never called, so getIntent() returns the launch intent. A test should build MainActivity with the link and, after the looper idles, expect a JalritraDetailFragment in tab_1 showing the competition title "Fastest lap".